When no power-on or power-off timer is set on the air-conditioner control page, the page keeps asking the cloud for the next timers over and over. It should stay quiet unless a timer is actually pending, so it stops flooding the network and crowding out other requests.

Both timer setup routines in ControlFragmentV2 cancel any existing CountDownTimer and then start a new one for remainingTime, ticking each second. The comment says no per-tick work happens; the timer exists only so that, once the remaining time runs out, the page refreshes timer data from the network. When nothing is scheduled, remainingTime is probably zero or negative. The CountDownTimer then finishes almost at once, the refresh fires, the same non-positive value probably comes back, and a new timer starts. The result is a tight loop of next-timer requests.

The simplest fix is to return right after cancelling the old timer when remainingTime is not positive, in both the power-on and the power-off routine. Cancelling still happens, so a cleared timer is still dropped. I could instead filter at the network callback, but guarding where the timer is built covers every caller. A test should open the page with no timer set and check that next-timer requests over a few seconds stay at a small handful.